Saving a new event from the event form can leave the database half-written. If the event row is inserted but inserting one of its participants fails, the event stays saved with only some of its participants. The user also gets no message, because the SQL error is only logged. A failed save should leave nothing behind and should tell the user why it failed.

Right now the save method opens a Derby connection in its default autocommit mode. It inserts the event with generated keys and reads the new id from getGeneratedKeys. Then it loops over uczestnicy, setting that id on each participant and inserting it, and after that it handles the pliki. Every statement commits as it runs, so a failure partway through the participant loop keeps the event row and the participants inserted before the failure. The SQLException handler only calls log.error, so the form gives no sign that anything went wrong.

I'll turn off autocommit after connecting and commit once all participants are in, before the file loop. Those file operations probably touch more than this one connection and still need a look. Rather than calling rollback in each catch, I'll roll back unconditionally in finally. After a successful commit that does nothing, and after any exception before the commit it discards the event and participant rows. An error after the commit is not undone. The SQLException catch will also show an error Alert with the exception message. The other form controllers that save a parent row with child rows (sprzęt, zawody, umundurowanie, strażacy, zebrania) need the same treatment. A test should force a participant insert to fail and check that no event row remains and that the alert appears.